The getter that builds the death reason text, deathReasonInfo, uses local names that are hard to read. `str` holds the reason, and `beatyouInfo` holds the last damage entry dealt to the player. Anyone maintaining the game-over message has to work out what these names mean. The locals should be renamed so their purpose is plain. The message shown for a surrender, a normal attack, a skill, a JJC loss and the empty fallback must stay exactly as it is.

The getter returns the surrender tip when Repository.surrender is set. Otherwise it searches Repository.info backwards with findLast for the most recent Damage entry whose target is the player. If that entry's skill is a normal attack, it formats death_of_attack with the doer's sideName, falling back to the opponent string. In every other case it formats death_of_skill with the doer and the skill's name info, or an empty name. If no such entry exists, the result is jjc_lose_tip in JJCGameMode and an empty string in any other mode. The logic is fine. The problem is that `str` and `beatyouInfo` say nothing about what they hold.

I'll rename `str` to `reason` and `beatyouInfo` to `lastDamageToPlayer`. I'm keeping the nullable var and the second null check rather than folding everything into one expression. Restructuring would put a behaviour change next to a pure rename, and the existing comments already follow the current flow. Every use must change together: the null check, both getString branches, the JJC fallback and the final return. Otherwise it won't compile. The same rename pass probably touches other files with similar names, such as BaseDirector's shadowed `role` and `progress`. Each of those needs its own check that no reference is left behind.

Tests should fix the output for each path: surrender, a normal-attack kill, a skill kill with and without a doer, a skill that is null, JJC mode with no damage entries, and another mode with no damage entries. Each should produce the same string as before the rename.